The account registration bridge no longer matches the reworked service layer. It still calls the old account and user manager accessors and the app-config location flag, the old login-type enum, the old legal-response item getters, and the old account-info fields. The wanted outcome is a registration flow that builds and keeps its behaviour: location handling, access-type fetch, starting the stream for Google and email accounts, legal acceptance, analytics options and the api-key step. This matters because the bridge sits in the path every new account takes.

Right now the bridge reaches through ServiceLocator for three separate things. getAccountManager() covers the status code, requestLocationUpdate, fetchAccessTypes, startStream and loadWatchlist. getUserManager() covers acceptLegals and setUserOptions. getAppConfig() answers isLocationCheckDisabled. The bridge also passes NetworkConstants.SocialLoginType values into startStream, reads getAcceptedLegalItems/getRejectedLegalItems from the legal response, and reads countryCode and analyticsOptions from AccountHolder.AccountInfo. The service layer has been reorganised around these calls, so each one needs to point at its new owner.

For the account-side calls the mapping is one to one. The same operations with the same arguments now live on the request manager, which ServiceLocator exposes as a property. The statusCode assignment, requestLocationUpdate, fetchAccessTypes, loadWatchlist and both startStream calls move over unchanged apart from the receiver. The login type becomes NetworkConstants.UserType with the same GOOGLE and EMAIL members. The argument shapes stay as they are: the Google path passes the ID token where the email path passes the model name, with empty password strings, and the email path passes the password twice.

The user-side calls move to BraviaAppManager.getUserDataManager(). Legal acceptance becomes uploadEntries and analytics options become syncItemsLegacy. The callback types stay AcceptLegalsRequest.AcceptLegalsResponse and SetUserOptionsRequest.SetUserOptionsResponse, so the onSuccess bodies keep their structure. Only the item getters become getAcceptedItems and getRejectedItems. The awkward part is the account-info fields. uploadEntries takes consents where acceptLegals took countryCode, and syncItemsLegacy takes devices where setUserOptions took analyticsOptions. The name "devices" for what the code still treats as analytics options is unclear to me. I need to confirm that it really holds the option list, because the success handler loops over it and maps option ids 1 and 3 to stored preferences. If it holds something else, those preferences silently stop being saved. The same goes for consents: the old call sent a country code, so I need to check what the legal endpoint now expects.

The api-key skip condition is the one real behavioural decision. It currently requires both the stored IGNORE_SVOD_LOCATION_RULES flag and the app config's isLocationCheckDisabled. With the app-config dependency gone, I plan to use the request manager's statusCode being 0 as the second half. Earlier in the flow, when the same preference is set, statusCode is set to 0 directly instead of requesting a location update. So the check probably means "location was bypassed". I could instead drop the second half and rely on the flag alone, but that would widen when the api-key step is skipped. Keeping a second condition is closer to the old intent. One edge case worries me: statusCode might also be 0 after a successful location update, or it might have a default value before any request. I need to look at how it is initialised and written before relying on it.

Other callers of the removed accessors, the renamed response getters and the SocialLoginType enum probably need the same migration. I also need to check that loadWatchlist on the new owner still yields a UserSession with accessToken, because requestApiKey stores that as the local api key.

Tests should cover several things. The Google and email registration paths should reach startStream with the right user type and argument order. Accepted and rejected legal items should both be logged from the new getters. Analytics options with ids 1 and 3 should still update preferences. And the api-key step should be skipped only when the preference is set and statusCode is 0, and run in every other combination.